A sprite built with a starting screen position does not record its game-unit position. Until someone calls setGamePosition, m_gameX and m_gameY stay at their defaults, so anything that reads them, such as the game-bounds check, works from the wrong spot. The sprite's game coordinates should match where it is constructed.

The constructor gets pX and pY in screen units and passes them to super, so the sprite draws in the right place. It already converts pWidth and pHeight to game units with Normalizer.getGameX and getGameY and stores them in m_gameWidth and m_gameHeight. The position gets no such conversion. m_gameX and m_gameY are set only inside setGamePosition, and its comment says that is the only place they change. A new sprite therefore reports a game position that disagrees with its screen position. isWithinGameBounds uses the game-unit size, so it probably uses the game position as well, which means it can give wrong answers before the first move.

I am converting pX and pY in the constructor with the same Normalizer calls used for the size. I am not calling setGamePosition there, because it also moves the sprite back to a screen position, and that work is redundant during construction. The other constructors still need a look, and any that take a position should get the same treatment. The comment on setGamePosition needs rewording so it allows for the constructor. A test should build a sprite at a known screen position and check that its game coordinates equal the normalized values right away.